When three balls of one colour pop, the score comes out higher than it should. Some balls seem to be counted twice, in both the easy and the survival modes. A pop of three should score exactly 6, so each ball counts once.

Both BallPuzzleCanvas and GamePlayCanvas collect the connected same-colour balls into a match list (matches, matchCells). They then gather neighbouring balls into a second vector (extraMatches, neighborCells) and print it. After that, a loop appends every element of that second vector onto the match list. Those neighbours probably overlap balls that are already matched. The same cell then lands in the list twice, and scoring, which probably walks the list, counts it twice. I am dropping the append loop in both canvases rather than de-duplicating, because the extra vector only feeds the debug print once the loop is gone. I still need to confirm nothing else reads it expecting those entries.

For tests, I set up the same scenario in both suites. Two balls of the loaded colour go at row 3, columns 0 and 1, and I fire a third beside them. I wait for a positive score and assert it equals 6. The easy test still checks that all three cells end up empty.